The sloth UI graph's entry point is called SlothUiComponent, while the component type it hands out is SlothUiComponent2. The two names are easy to confuse. The entry point should be renamed DaggerSlothUiComponent, after the Dagger convention, and every slab provider should build its slab through that name.

Right now DeleteForeverSlothSlabProvider assembles SlothUiDependencies from the screen's coroutine context provider, debug scope, network status, UI settings, application details, slothDependencies and SSL error handler. It then calls SlothUiComponent.builder().setDependencies(dependencies).build().slab. That builder() returns a SlothUiComponent2.Builder, and its doc says builder() is the only way it hands out a SlothUiComponent2. So the entry point is named after the component it produces, which misleads anyone reading the call. Giving the class the Dagger prefix makes the roles clear. The builder chain and the slab it yields stay exactly as they are.

I could keep a thin SlothUiComponent alias so callers need not change. That would leave the confusing name alive, and the callers are few and internal, so I am renaming outright. Beyond this file, UserMenuSlothSlabProvider and BouncerSlothSlabProvider must switch their imports and calls in the same step. Any remaining references, such as keep rules or tests, still need a look. A test should confirm that each provider still obtains a non-null slab from the renamed builder.